In the GameCredential constructor, the last parameter is named `idsign`, but it fills the `openIdSign` field. Every other argument has the same name as the field it sets. The mismatch makes the signature harder to read and leaves it unclear what the value means. Rename the parameter to match, with no change in behaviour.

Right now the constructor takes token, playerId, displayName, imageUrl, playerLevel, timestamp, autoCreateUser, openId, unionId, accessToken and a final `idsign`, then stores that last one as `this.openIdSign = idsign`. All the other parameters share their field's name, so `idsign` is the odd one out. Someone reading the signature or an IDE hint could take it for a different sign value, when it is the open-id signature. I'll rename the parameter to `openIdSign` and update the assignment to use `this.openIdSign = openIdSign`. That keeps it in line with the other assignments, which already use `this.`, so shadowing the field is not a concern.

Java resolves parameters by position, not name, so callers need no changes. Argument order, types and the stored value all stay the same. A test could build a GameCredential and check that the last argument shows up as the open-id sign, in whatever way the class exposes it. That test should already pass and should keep passing after the rename.